The two getters on EcucQueryExpressionImpl that return the config element definition lists wrap their result in an explicit cast to EList<EcucDefinitionElement>. The compiler probably flags these as unnecessary, and they differ from how the other ecucparameterdef implementation classes write the same accessor. They should match that plainer style, with no change in behaviour.

getConfigElementDefGlobals and getConfigElementDefLocals each return getMixed().list(...) for their feature literal, cast to EList<EcucDefinitionElement>. The list call on the feature map is probably generic in its element type, so the return type already fixes the element type and the cast adds nothing. The accessors in EcucConditionFormulaImpl and EcucParameterDerivationFormulaImpl return getMixed().list(...) with no cast. I'll drop the casts so this class reads the same way. I won't add wrapper lists or typed copies: the comment says callers rely on a live view of mixed.

The @SuppressWarnings("unchecked") on getConfigElementDefLocals stays. I still need to check whether it is needed at all. Behaviour should not change. A test should check that each getter still returns a live view: adding an element through it shows up in getMixed() under the matching feature. Globals and locals entries should stay apart.